When the camera permission is turned off, the eKYC liveness recorder is wrong. It still shows the record button next to the "Allow the camera" message, and tapping "Allow the camera" does not bring up the system camera prompt. A user who once denied the camera should see only "Allow the camera" and Back. Tapping it should ask the system for the camera again, so the user can finish verification.

Today the permission streams in EkycActivity, EKycPhotoCaptureFragment and EKycLivenessCaptureFragment come from ImageLoader.activityEvents. That is an activity-event stream, not a camera permission request. I think that is why the enable-camera button never leads to a CAMERA request. I'll switch each to building the permission helper on the activity and asking it for Manifest.permission.CAMERA. That way the presenters receive real grant and deny results, and I won't have to add a second mechanism. Separately, showDenyPermissionGroup only makes mConstraintGroupDenyPermission visible. The record button stays up. It should hide mImageViewStartRecord, so the denied state shows only the prompt and Back.

The test extends the existing liveness flow after the retake screen. It denies CAMERA on the application shadow and sets shouldShowRequestPermissionRationale to true, so the case is "denied but still askable". Then it taps retake and starts the recorder from the next activity-for-result intent. It checks three things: button_enable_camera is shown, image_view_start_record is not, and clicking enable records CAMERA as the last requested permission on that activity. The case where the user chose "don't ask again" probably needs settings instead. I leave that to the presenter and still need to look at how it handles it.